Several screens, including the reading-progress record screen, call utilcode helpers through the opaque names `j_2` and `y_2` for colour conversion and debug logging. Nobody reading these call sites can tell what `j_2.a(...)` or `y_2.a(...)` does without looking it up, and that makes review and upkeep slow. The calls should use the library's readable utilities, so it is obvious where colours are converted for the navigation bar and where debug logs are written. Behaviour must not change.

In this fragment the opaque helpers appear in two roles. `y_2.a(...)` logs the save decision (`shouldAskToMarkAsRead`), the book's `progressType` and each `endProgress` emission. `j_2.a(backgroundColor3())` turns a colour int into the form that `immersionBar.navigationBarColor` takes. Neither name says what it does, so a reader has to guess. Elsewhere in the project `j_2.c(alpha, color)` also appears, and it probably applies alpha.

My plan is to switch these call sites to blankj's `LogUtils.d` and `ColorUtils.int2ArgbString`, and to fix the imports to match. I considered adding local wrapper functions with clear names, but the library already has readable entry points. Calling those directly keeps every file consistent with the sibling fragments and views that get the same treatment: `ReadingRecordFragment`, `SettingEditItem`, `RandomReviewFragment` and `BookNoteFragment`. In those files the alpha calls become `ColorUtils.setAlphaComponent(color, alpha)`. The argument order is reversed compared with `j_2.c`, so each call must be swapped carefully, or a 0.55f alpha ends up in the colour position. This fragment has no alpha calls, only the ARGB-string conversion.

The risk is a mismatch in behaviour. I still need to confirm that `int2ArgbString` gives the same string format that `j_2.a` produced, alpha included, so the navigation bar colour stays the same. I also need to confirm that `LogUtils.d` uses the same level and tag as the old logger. The surrounding logic should not change at all: the mark-as-read prompt, the NONE-type visibility and the rule that skips empty progress. A check should compare navigation bar colours before and after, including for translucent theme colours.